The search-result travel-date calendar still uses the old day binder import path and calls the view model's `selectDates`. Both no longer match the renamed calendar binder and the renamed date-range API, so this screen falls out of step with the shared travel-date code. It needs to follow the new names and keep the same range-selection behaviour.

The click listener for this calendar imports the day binder from `com.valrevo.staypia.ui.search.travel_date.calendar`. That binder class has been renamed to `DatePickerDayBinder`, and the travel-date screen now imports it from the `calendar` package, next to `DayViewHolder`. The view model's method is now called `setDateRange`. The clear-dates dialog already calls `setDateRange(null, null)`, so this listener should use the same name. If it keeps the old names, it probably no longer compiles against the shared code.

The click logic itself stays exactly as it is. A tap before the start swaps the order, a tap after the start extends the range, and a tap with no selection or a finished range starts a new range with a null end. Ranges where one end plus 30 days is before the other still go to `onRangeTooLong`. I only change the import and the three call sites. I still need to check that `setDateRange` keeps the old argument order (start, then nullable end). A test should tap dates before the start, after the start and over 30 days apart, then check the start and end values the view model holds.